If the timer is started again while a countdown is already running, the first countdown keeps going alongside the new one. Stopping the timer then leaves the old countdown alive, and it can still finish and ring. Also, after the system kills the service, it comes back with a zero total instead of the real length. A new start should replace the running countdown, and a restart after a kill should count down from the original total.

Right now onStartCommand always assigns a fresh CountDownTimer to countDownTimer and starts it. It never cancels the one already there, so that timer is orphaned and keeps ticking and broadcasting. onDestroy probably cancels only the current reference, so the orphan survives a stop and can still finish and start the ring. The fix is to cancel the existing timer, if one is initialized, before building the new one. The return value is the other problem. super.onStartCommand's default lets the service be restarted with a null intent, and the null-safe reads then turn the total into 0.0. Returning START_REDELIVER_INTENT hands back the last intent instead, so the countdown restarts from its full total. It does not resume from the time left, and the doc comment should say so.

RingService needs matching guards. A second play should release the earlier player, and stop must not touch a mediaPlayer that was never created because focus was refused. The tests should pin down that a second start followed by destroy leaves nothing that later starts a service, even after a long idle. They should also check that a ring without audio focus can start and be destroyed without failing, and that both players end released.